The order total holder types the savings rate as a date, but the server sends it as text, such as a percentage string. Deserializing a quick-buy order's totals can then fail or give nonsense. The savings rate should be kept as plain text so it displays as sent.

Today `Total` declares `save_rate` as a `java.util.Date`, with a matching `Date` getter and setter. Next to it sit `saving_format` and the other `*_format` fields, which are Strings. A savings rate is a ratio or a formatted display value, not a point in time. Whatever parser fills this holder will probably choke on the incoming value or produce a bogus date. The class comment says the holder only stores what it is given and computes nothing, so the field should match the payload type as-is.

I could use a numeric type like `double`, but the neighbouring display fields are already Strings. I don't know that the payload is always numeric, since it may include a percent sign. So I'm making it a `String`, changing the field, getter and setter together, and dropping the now-unused `Date` import. Any callers of `getSave_rate`/`setSave_rate` that expect a `Date` still need a look. A test should deserialize a sample totals object carrying a textual save_rate and check the string comes back unchanged.